Media durations in news pages are sometimes displayed wrong. Anything an hour or longer loses its hours and wraps around, and the minutes can be off depending on the device's time zone. Durations should show correct elapsed time, including hours when present.

Right now TemplateMediaMapper holds a SimpleDateFormat("mm:ss") and passes the millisecond duration straight to it. That treats the value as a point in time since the epoch, not as a span. It is rendered in the default time zone, so a zone with a non-whole-hour offset shifts the minutes. The pattern has no hour field, so a 3,700,000 ms clip shows as "01:40" instead of 1:01:40. The comment's example of 95000 giving "01:35" only holds in whole-hour zones. A shared SimpleDateFormat instance is also not thread-safe.

I'll drop the formatter field and its imports. Instead I'll convert the duration to seconds with the TimeUnit that is already imported and pass it to DateUtils.formatElapsedTime. That formats elapsed time without any time zone and adds hours only when they are needed. I still need to check that DateUtils resolves to Android's class in this file. The duration > 0 guard stays, and anything under a second will render as "00:00". Tests should cover 95000 giving "01:35", a duration over an hour including its hours, and a device time zone with a half-hour offset.